The settings-jobs test class has two tests that do not belong there: the rewards opt-in offers check and the card alerts save check. They drive screens outside the settings area. The rewards screen has an endless animation, so both tests can only poll with bounded waits for dialogs and list contents, which makes them slow and brittle. Please take both out of this suite. The remaining tests, especially the direct deposit one that needs the demo user's pay cards in the session, must keep working unchanged, and the file should be left with no leftover helpers or unused imports.

The class currently has three tests that put the demo user's pay cards into app.session.SessionState.cardInfos through a private helper, demoCards(). That helper calls GatewayRepository().getAccountDetail(1001, 300, 310) inside runBlocking, then keeps only the recipientCardInfo entries whose accountSourceKey is 4. The three callers are the direct deposit test, the rewards opt-in test and the card alerts test. The last two differ from the rest of the suite. The rewards test navigates to rewardsMainFragment, and its own comment says an endless animation keeps the main looper busy. Both tests therefore rely on awaitMain polling and on ShadowDialog.getLatestDialog() to read the success message, and the rewards test also clicks through it.

The goal is to take rewardsOptInListsTheCardsOffers and cardAlertsSaveTheToggledChannel out of this class. They exercise the rewards screen and the alert preferences flow, which includes the carrier dropdown, the alert toggles, the save menu item and a read-back through getAlertDetails. None of that is a settings job in the sense the other tests use. Their dependence on dialog polling under a busy looper probably makes them the least stable tests in the file. Trying to make them reliable here is a separate job. I am only removing them.

Once they are gone, demoCards() has one caller left. A private helper used in a single place only makes the reader jump away from the test. I'll inline its body into directDepositListsTheCardsAccountAndRoutingNumbers, keeping the same arguments and the same accountSourceKey == 4 filter, so the session ends up with exactly the cards it got before. I could keep the helper in case a future test needs it, but that is speculative, and it is easy to bring back.

Removing the two tests also leaves ShadowDialog unused, so its import goes. Nothing else in the class should reference ShadowDialog, but I'll confirm that the compile is clean. Other imports those tests used, such as SwitchCompat, RecyclerView, the findNavController extension, runBlocking and shadowOf, may still be used by the remaining tests. runBlocking is clearly still needed by the inlined call. For the rest, I'll let the compiler's unused-import warnings guide me rather than guess and remove something that is still in use.

The edge cases are small. The inlined expression must run before open(main, R.id.directDepositFragment), and it must come after signInDemoUser(), matching the old order. The filter can return null when recipientCardInfo is null, and cardInfos accepted that before, so nothing changes there. I also need to check that nothing outside this class relied on the removed tests' string resources or fragment ids only for test purposes. Those resources are app code, though, so they should stay put regardless.

For verification, the direct deposit test still pins down the important behaviour. The first five rows must equal the first five entries of R.array.direct_deposit_info, and the first row's value text must be non-empty, which shows the cards from the session actually reached the screen. Running the whole class should confirm that the remaining tests compile and pass, including the notification preference view-model tests further down, and that the suite no longer contains the two looper-sensitive tests.